The user profile activity no longer compiles. The shared utility helpers it relies on were renamed elsewhere in the project: dp-to-pixel conversion, the minimum-birthday threshold, age calculation, job-name lookup and screen density. The pull-to-refresh grid's methods for triggering a refresh and adding a header were renamed too. The screen's behaviour should stay exactly as it is: the top bar fades on scroll, the age or secrecy text and profession show correctly, the avatar sits in the same place, and the header and refresh work. Only the calls to those helpers need to change.

Today this activity calls `Util.dip2px` in three places: the scroll threshold in the top-bar fade logic, and the avatar margin and size in `layoutUserIcon`. It also compares `userInfo.birthday` against `Util.MIN_BIRTHDAY`, computes the age with `Util.getAge`, maps the job with `Util.getProfessionText`, and seeds `scrollFactor` from `Util.getDensity`. On the grid it calls `autoRefresh` and `addHeader`. The utility class and the grid view probably now expose these under different names, so this file is what is left to bring in line. The new names are `dipToPx`, `epoch1900Millis`, `yearsSince`, `getJobName`, `getDisplayDensity`, `triggerRefresh` and `addHeaderView`.

I could add thin wrappers with the old names in `Util` and the grid class so this file needs no edits. That would keep two names for every helper and hide the rename from callers. Updating the call sites here is the cleaner route, and it keeps this file the only one to touch.

The main risk is that a renamed helper does not mean quite the same thing. `epoch1900Millis` is a constant, not a method. Its value still needs a look to confirm it is the same cutoff `MIN_BIRTHDAY` gave. If it is not, profiles near the boundary would flip between showing an age and showing the secrecy text. `yearsSince` should return whole years the way `getAge` did, using the same birthday units. `getDisplayDensity` needs the same scale as before. Otherwise the drag-to-offset division in the scroll handler changes how fast the bar lightens. The `scrollFactor <= 0` fallback to 2 still guards the zero case either way. `dipToPx` must accept both the int 350 and the float 21f and 75f arguments used here.

On the grid side, `triggerRefresh` should do what `autoRefresh` did: show the refresh state and fire the listener that reloads the page. `addHeaderView` still has to be called before `setAdapter`, and the existing order keeps that. I also need to check that no other call in this file still uses an old name.

A test should pin the birthday branch with a value just below the threshold, which should show the secrecy string. A value at or above it should show a numeric age. The profession text should match the job lookup. Scrolling near the top of the list should still lighten the bar only within the 350dp window. A refresh triggered from this screen should reload the grid, and the header should appear above the items.